Lazy lists and grids built from indexed item lists of kinds 16, 17 and 18 get wrong keys today. Only kind 19 passes the item's index to its key function. All four indexed kinds should receive (index, item) so their keys are built correctly and the lists work as expected.

Right now ItemFactory.invoke reads the position from the index argument and looks up the item in items. It then treats the key as a Function2 (index, item) only when kind is 19. Every other kind, 16 to 18 included, falls to the default branch, which calls key as a Function1 on the item alone. For the indexed lists of kinds 16 to 18 that is the wrong call shape. A two-argument key lambda would probably fail its cast there, or be called with the wrong arguments. The fix is to add 16, 17 and 18 as fall-through cases next to 19, which keeps one dispatch point instead of adding a second check.

I also need to update the class comment and the comment on the key field so they say kinds 16 to 19 use Function2. Whoever builds ItemFactory with kinds 16 to 18 still needs a look, to confirm they really pass a two-argument key and not a one-argument one. A test should check that each of kinds 16 to 19 calls key with (index, item), and that a kind such as 14, 15 or 20 still calls it with the item alone.